The Robolectric test for the cloud messaging service takes its application context from the AndroidX test core library. The suite is moving to Robolectric's own context access across the test classes. The notification-channel importance check also reads through a Robolectric shadow. The test should assert on the channel that the real NotificationManager returns, so that it checks what the app actually registered.

Right now CloudMessageServiceTest calls ApplicationProvider.getApplicationContext() to get its context. It builds a ShadowNotificationManager from the system notification service. It then asks that shadow for the "channel_release" channel to assert IMPORTANCE_HIGH. The other test classes in the suite, such as MoreTabTest and LoginFlowTest, are moving to RuntimeEnvironment.getApplication(). Keeping one class on the AndroidX provider would be inconsistent, and this file probably no longer needs that import. I will swap the import and the context call.

For the channel assertion, I will query the real NotificationManager from context.getSystemService() instead of the shadow's getNotificationChannel. That way the test checks the framework-level channel the service created, not the shadow's own bookkeeping. The shadow is still needed for reading the posted notifications, so the notifications variable stays. The test should still pin down several things. The second push replaces the first, and it shows the title "New exam". The channel id is "channel_release", and that channel has high importance. After that, the new-token path registers the device against StubServer.